Paying a scanned wallet address from the send flow does not work. The contact picked from the QR code is not a server contact, so the amount screen finds no currency for it. Scanning an address should let the user enter an amount, review it and send in the address's own currency, just as paying a regular contact does.

Today `currencyOf` in the amount fragment's companion only handles `ServerCompositeContact` and returns its `localCurrency` ISO code. For any other `ContactInterface` it returns null. The scanner now picks a `ContactTypeSpec` wrapping a `ContactBinding` whose `ContactForm` carries the address's currency. For that contact the amount screen gets no currency, so `reviewRequest` cannot build a single-currency payment. I could branch on contact kind in several places, but the currency already lives on the form. So I keep the server-contact path first and fall back to `binding.form.currency.isoCode` on a `ContactTypeSpec`. Any other kind still yields null, as before.

The review screen has the same problem: it reads `displayName` only from server contacts, so it switches to a shared label helper. A test should scan an address, enter 12.50, check that the review shows the address, send, and check both balances. Another should confirm that a foreign code shows the invalid-code dialog and moves no money.